Reply rows in the comment reply adapter use a click handler with a vague, generic name that says nothing about what it handles. It should be named for its purpose, comment taps, so readers can follow how a comment and its row index reach the tap handler. Tap behaviour should stay the same.

Right now CommentReplyAdapter gives repliesLayout an IndexedClickListener from zentalio.consumer.common.ui.menu. It passes the adapter, the comment, the row position and the fixed index 2, and the nearby comment says that index and position go with the comment to the click handler. The only problem is the name: "Indexed" describes how the class works, not what it is for, so the reply row's purpose is hard to read. I'll rename the class to CommentClickListener in the same package and keep the same four arguments. That way nothing changes for the adapter beyond the import and the constructor name.

Other places that use IndexedClickListener probably need the same update, and I still need to look for them. There is also a different CommentClickListener in zentalio.kajabiapp.adapters. It takes three arguments and a CommunityCommentAdapter. Any file that could see both needs explicit imports, and I have to confirm this file imports the menu-package class. A test should check that tapping repliesLayout still delivers the same comment, the row position and index 2 to the handler.